Each job test class that needs a fresh user repeats the same login steps: request an SMS code for a mobile number, read the code back from the fake server, and submit it. The profile, app, my-tab, extras and news tests each carry their own copy, with the same entity setup and blocking calls. When the login flow changes, every copy has to be fixed by hand, and copies can drift apart. The tests should share one login step, and registration in each class should behave exactly as it does now.

Right now `newMan()` in ProfileJobsTest builds a `Login0ActGetCodePostEntity`, calls `getLogin0Code` and blocks on it. It then builds a `Login0ActSubmitPostEntity` with the code from `server.lastSmsCode(mobile)`, calls `getLogin0Submit`, and blocks again. Only after that does it fill in the profile form. AppJobsTest, MyTabJobsTest and ExtrasJobsTest have the same seven lines. NewsJobsTest's `Peer` repeats them through `ApiEngine.getInstance().getApiService()` and also keeps the submit result to read the user id and IM token. None of these copies differ except in how they reach the API service and whether they keep the submit result.

All of these classes extend JobTest, and `server` is already reachable from each of them, probably through that base. So I'm putting one `submitLogin(mobile)` there, not a helper in one test class that the others would have to import. It has to return the `Login0ActSubmitResultEntity`, because `Peer` reads `getUser().getId()` and `getImtoken()` from it. The other callers simply ignore the return value. The helper should go through the same `ApiEngine` service the tests use now, so requests still reach the same fake server. Once the call sites change, the two login entity imports become dead in each file. In ProfileJobsTest the `ToBeVipActivity` import also appears unused, so I'll drop it while I'm touching the imports.

This is a pure refactor, so there is no new behaviour to test. What has to hold is that every registering test still passes unchanged. The news peers must still get a valid id and token. The fresh users in profile, app, my-tab and extras must still complete the profile step that follows the login.